Login, search and the "more" screen send their API requests through static calls on a shared ApiClient class, which also serves as a click listener. Because of that, the login captcha and login requests cannot be exercised against a stub server in tests. Screens should talk to an API client object instead, with the same callbacks and the same behaviour.

Today LoginActivity sends the captcha request by calling ApiClient.postAccountCaptcha statically, with SendCodeCallback and LoginErrorCallback. It sends the login request through ApiClient.postAccountLogin, with LoginSuccessCallback and the generic ApiCallback. SendCodeCallback already implements LiveApiClient.CaptchaCallback, so the callback contracts belong to LiveApiClient, while the calls still go through static methods that no test can swap out. I want each activity to call an apiClient instance, probably provided by BaseActivity, so one client type carries all requests. SearchActivity and MoreActivity need the same switch. AboutActivity has to stop building an ApiClient as its contact click listener and get a listener of its own.

The callbacks stay exactly as they are. A captcha failure still goes to LoginErrorCallback, and a login failure still goes to ApiCallback, so a running countdown is left alone, as the existing comment says. The progress text and the toast after sending do not change either. In the same way that the LiveApiClient tests run against the stub server, a test should pin down that the captcha and login calls reach the right success and error callbacks and that a successful login stores the session.